The event reward display code branches on bare integer reward types: 0 through 10 in the event meter, and 2 and 7 in the event scene's reward icon lookup. Nobody reading these branches can tell which number means ruby, shell, deco, icon, roulette ticket and so on without cross-referencing the model, and a wrong digit would silently misplace or drop an icon. The reward-type checks in both places should use the named reward-type values from the event model, with rendering and placement left exactly as they are today.

In EventMeter, each goal's reward is drawn by branching on goal.rewardType. A first check skips the number label for types 2 and 7. A switch then positions the icon. Types 3, 4, 6, 8, 9 and 10 are fit to the base height and anchored at off + 10. Type 5 gets the same fit but sits at off + 5. Types 0 and 1 are scaled to 0.5 and offset -2 horizontally. Type 7 keeps its own scale. Type 2 is scaled to 1.2 times the base height, multiplied into the existing scale. EventScene.getRewardIcon tests for 2 (deco avatar with shadow) and 7 (GeneralIcon) with the same bare numbers. Nothing is actually broken. The problem is that the meaning lives only in a comment ("Reward types 2 and 7 show no number") and in the reader's memory.

I'm replacing each literal with the matching EventModel constant: REWARD_TYPE_RUBY for 0, SHELL for 1, DECO for 2, ITEM_EX for 3, ITEM_PARTY for 4, ROULETTE_TICKET for 5, ITEM_MATERIAL for 6, ICON for 7, ITEM_CHANGE_BG for 8, ITEM_ITEM_ISLAND_EX for 9 and SQUARE_TRADE_TICKET for 10. I'm not pulling the placement into a lookup table keyed by type or merging the identical ruby and shell branches. The aim is readability with no change in behaviour, so the switch keeps its shape and the case order stays the same. One edge case matters for a switch: the constants must be compile-time int constants (static final with literal initialisers), or the case labels won't compile. I need to confirm that on EventModel and check that each value equals the number it replaces. I'll leave the stale "types 2 and 7" comment alone for now, though it now repeats what the constant names say.

EventScene has to change in step so that both files spell deco and icon the same way. Other places that compare rewardType to literals probably exist, for example in EventModel's atlas or item-id helpers, and still need a look.

Tests should pin down the mapping: each constant equals its old number, and a goal of each type from 0 through 10 gets the same scale, anchor and number-label decision as before. A type outside that set should still never have its icon added.